On the city selection screen, if no CommonView is found near the top of the layout, loading falls back to a ProgressDialog. That dialog stays up even after the load finishes or fails, which blocks the screen. When the screen switches to content or error, the loading dialog should go away.

Right now showError and showContent only act when mCommonView is non-null. They call its showError(true) or showContent(true). The javadoc on initCommonView explains that the lookup checks only the first child of the content view and that child's direct children. When the CommonView sits deeper, loading shows a ProgressDialog and these two methods do nothing. So in that layout nothing ever dismisses the dialog. I'll call hideLoadingDialog() at the top of both methods, before the null check, so the dialog is dismissed whether or not a CommonView exists. I'd rather do that than search the view tree more deeply, because it leaves the lookup unchanged and fixes the stuck dialog either way.

I still need to confirm that hideLoadingDialog copes with being called when no dialog is showing, since it will now run on the CommonView path too. I'll also update the javadoc to say the methods dismiss the dialog. A test should cover both cases: with no CommonView found, the dialog is dismissed after showError and after showContent; with a CommonView, the same calls still switch its state as before.